Every place that registers an in-app broadcast receiver carries its own copy of the same Android version check, passing RECEIVER_NOT_EXPORTED on API 33 and up and the plain call below that. The copies can drift apart. Registration should behave the same way everywhere, with the version handling kept in one place.

In AccompanyChatPresenter, the receiver for "getpath" and "releasetask" is registered on the presenter's context. The call checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument registerReceiver. The same branch appears in the services, the other presenters and several activities. Each copy imports android.os.Build only for this check, and each is a chance for someone to get the flag or the threshold wrong. I'm moving the branch into a single static helper in the shared DeviceUtil class that takes the context, receiver and filter. I'm not adding it to BasePresenter or EduActivity because the callers include services, presenters and activities, and no common base class covers all of them.

The helper has to keep the same SDK 33 cutoff and the same flag so that behaviour doesn't change. The `registered = true` bookkeeping stays with the caller. Once the check is gone the Build import is unused and should be removed. A test should confirm that on API 33+ the three-argument overload is called with RECEIVER_NOT_EXPORTED, and on lower levels the two-argument form is called.